The parameter names and Javadoc in the local interface for user and credentialing operations often do not match what the arguments mean. For example, gerarLiUsuarioSistemas names its second and third arguments codSistema and codUsr, recuperarPor calls its filter cpfCnpj, and the boolean on definirCredenciamentoDaEmpresa is documented as create-versus-update. Anyone coding against the interface can pass values in the wrong slot, and the compiler will not catch it. The parameter names and comments should describe what each position holds, so callers read the contract correctly. Signatures and behaviour must stay the same.

SessionBeanUsuarioLocal declares many methods whose parameter names look generic or borrowed, not taken from what the bean does with each argument. definirCredenciamentoDaEmpresa documents its boolean as "novo", meaning create or update. From the method's name and its use, it more likely decides whether credentialing is granted or refused. The second salvar overload takes a String called situacao and another called newPass. resetPassword takes newPass and variablesDOM. The two recuperarLiUsuarios methods and enviarSenhaPadrao share a long filter list named codigoUsuario, cpfCnpj, email, login, status, somenteAtivos and considerarCNAE. These names probably do not match the filters the query builds.

The cause is simple. A Java interface's parameter names are documentation only: overriding and calling depend only on types and position. So these names drifted from the bean without anything breaking. This is dangerous in methods with runs of same-typed parameters. gerarLiUsuarioSistemas takes three ints. gerarLiCadusuario takes three ints followed by four Strings. The filter lists mix Strings, Integers and booleans. A caller who trusts a misleading name swaps arguments and still compiles.

My plan is to take every parameter name from the implementing bean, and from the code that uses the value, not from guesses. That gives codigoUsuario and codigoSistema for gerarLiUsuarioSistemas, aceitar for the credentialing flag, emailEmpresa and mascaraCodCnt for the second salvar, and the same order of filters (codigoSistema, codigoModulo, cadastro, nome, cpf, statusUsuario, codigoCartorio, somentePendentes, redefiniuSenha) for recuperarLiUsuarios, recuperarLiUsuariosRowCount and enviarSenhaPadrao. I considered wrapping the filters in a value object or reordering parameters to separate the int triples. That is better long term, but it changes every call site and the EJB contract. Renaming keeps the binary interface as it is. I will keep the existing odd spellings, such as the capitalised CnpjCpf in makeNewLiUsuarioEmpresa, only if the implementation uses them, and note them as a cleanup for later.

The Javadoc has to follow. The comment on the first salvar overload describes the second, so it must now mention the company e-mail, mail sender and contributor code mask. The paged search note should say maxResults. The comment on gerarLiCadusuario about a status and description pair no longer describes any parameter, so I will drop it. The same goes for the "newPass travels with the user" note on the second salvar. Comments that still hold, such as the checked exceptions on resetPassword and the need for the count query to take the same filters, stay as they are.

The real risk is outside this interface. If the old names were wrong, some callers may already be passing arguments in the order the old names suggested. I still need to check the call sites of gerarLiUsuarioSistemas, recuperarPor, recuperarVaContribuintesLogin, atualizarSenhaUsuario, querySeUsuarioPermissoes and the two salvar overloads against the new meanings, and fix any that pass values out of order. The sibling local interfaces for via-rápida requests, mobiliário and communication have the same drift, so I am aligning them in the same effort.

Because no signature changes type or order, compilation alone shows nothing. Tests should check meaning at the riskiest boundaries. gerarLiUsuarioSistemas should be called with distinct user and system codes and the resulting key checked to hold each in the right field. Equally, gerarLiCadusuario should get a distinct module code and contributor fields. recuperarLiUsuarios and recuperarLiUsuariosRowCount should return consistent totals for the same filter set. definirCredenciamentoDaEmpresa with aceitar true and false should produce granted and refused states.